The animation base class no longer matches the code around it. The player, units and tile layers now refer to the animation sheet, the current animation, its step, the per-tick advance, the draw call, the layer size table and the tile and resource readers by different names than this class offers, so the project does not build. There is also a behaviour gap: an entity asked to play an animation its sheet lacks never counts as done, so anything waiting for it to end, such as a one-shot effect, stays around for good. Both should be fixed.

Right now the class keeps its sheet in `sprite`, the animation id in `animId` and the step in `animFrame`. It advances with `update(int dt)` and paints with `draw()`. The per-layer size table is `frameSizes`, tile painting calls `paintFrame` on the layer's TileMap, and sounds load through `Game.readCompressedBlock`. The callers have moved on. PlayerCharacter checks `anims != null` and calls `advanceBy(Game.frameDelta)` on itself and on its effect. Subclasses probably read `kind` and `animStep` directly as well. So the names here have to follow the callers. Renaming every caller back to the old names would touch far more files and fight the direction the rest of the code has already taken. Inside this class the work is mechanical: the fields, the two methods, the layer table, the `drawFrame` call in the tile loop and the `readBlock` call in `loadEntry`. I still need to check that TileMap really has a `drawFrame` overload taking a frame index, position and flags, and that `Game.readBlock` exists with the same meaning.

The one real behaviour issue sits in the advance method. Today it folds three exits into one condition: no sheet, already finished, or `frameCount(animId) == 0`. All three just return. For the first two that is right. For the third it means an animation the sheet does not contain never reaches `finished`. PlayerCharacter drops its effect only once `effect.isAnimationDone()` reports true, which probably reads `finished`. So a missing effect animation would keep that reference forever and hold up whatever waits behind it. Cinematic waits on other units probably hang the same way.

My plan is to split the guard. Null sheet or already finished still return at once. If the frame count is zero, I mark the entity finished when `loops > 0` and return. A bounded animation with nothing to show then ends on its first advance, as if it had played instantly. With `loops == -1` it keeps running, which is what "plays forever" promises, so callers expecting a looping state are not surprised by a sudden end. I am not going to clamp `animStep` in this case, since with no frames there is no last frame to rest on. The draw path already copes with whatever the sheet returns for a missing animation, and drawing uses the same `kind` and `animStep`.

Edge cases: `loops == 0` is neither endless nor bounded in the loop logic. With frames present, the `loops > 0 && --loops == 0` test never fires, so it loops forever. `loops > 0` keeps that case unfinished here too, which stays consistent. `setAnimation` restarts only when the id differs or `finished` is set, so a missing animation set again every frame after finishing restarts and finishes again. That is harmless. The loop over real frames stays as it is: it ends on the last frame when the final play runs out, and otherwise wraps `animStep` to 0.

Comments need small updates. The note on `graphics` should name the renamed draw method so it stays accurate. I will add a one-line comment by the new zero-frame branch explaining why it finishes. The layer table comment keeps its meaning of [0] columns, [1] rows, [5] width and [6] height in pixels.

A test should give an entity a sheet without the requested animation. With loops 1, one `advanceBy` should report the animation done. With loops -1 it should not. A null sheet should leave `finished` untouched. A regression check on a normal two-frame animation with a single loop should show it stopping on step 1 with `finished` set.